The hand-written coroutine bodies under app.ui, ErrorToastCoroutine among them, do not build against the real Kotlin runtime. They import placeholder packages such as continuation.ContinuationImpl, coroutine.context.Continuation, functions.Function2, helpers.CoroutineUtils, runtime.Unit and scope.CoroutineScope, which are not where these types live. Their create override also takes the continuation first and the scope second, which does not match the standard signature. These classes should compile and behave as ordinary suspend lambdas on the stock kotlin and kotlinx.coroutines libraries, with no change in what they do.

Today ErrorToastCoroutine extends a ContinuationImpl from a package named continuation and raw-implements Function2. Its invokeSuspend calls CoroutineUtils.throwOnFailure. If $state.message is non-null, it shows a long toast and clears the message. Its create takes (Continuation, Object), and invoke casts its two arguments to fit that order. None of these names match the real library. Kotlin's suspend lambda base is kotlin.coroutines.jvm.internal.SuspendLambda, and its create is declared as (Object value, Continuation completion). The stock failure check is kotlin.ResultKt.throwOnFailure. With the current order, the @Override on create would not line up with anything on the real base class.

I'm switching the imports to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlinx.coroutines.CoroutineScope. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. I'll swap create's parameters and reorder the casts in invoke to match. I could keep a local shim, but writing against the real API means these bodies run under kotlinx.coroutines with no extra layer. The toast logic, the null-message skip and the constructor that passes completion through stay as they are.

The same rewrite applies to the sibling classes: InvokeCoroutine, RadioNowPlayingCoroutine and PlayIdsCoroutine. Some of them also use createFailure, Result.Failure and CollectionsKt helpers. Other callers of the old packages probably need the same treatment and still need a look. A test should launch ErrorToastCoroutine and check three things. With a message set, the toast shows once and the message is cleared. With a null message, nothing is shown and nothing is reset. A resumed failure is rethrown before any UI work.